Several account-driven test classes each carry their own copy of the same plumbing: an anonymous or private listener that captures the success or failure message, a polling wait, and then a cast or null check to read the result. The copies differ slightly (some use an atomic reference, some volatile fields, some only keep the code) and the plumbing hides what the tests are about. The wanted outcome is one shared way to make an account call and wait for its answer, used by every one of these tests.

In this test class, signUp builds an AtomicReference and an anonymous SuccessListener that stores either the ResultMessage or the FailMessage. It calls sendSms and waits until the reference is set, then clears it. It reads the code from the backend store, calls signupWithMobile with the same listener and waits again. Finally it casts the stored object to ResultMessage to get the user id. Reusing one listener and clearing the reference by hand is fragile, and the same pattern appears with small differences in BenefitJobsTest, UploadJobsTest and ChangePasswordScreenTest.

I am moving this into one helper in the host package next to LuaAnswers. ListenerAnswer.await takes a lambda that passes a listener into the account call, waits for onSuccess or onFail, and returns an object that exposes ok and a code() accessor. Each call gets its own listener, so no reset step is needed. signUp becomes two await calls, and the user id comes from .ok.getUserid(). I chose this over a shared base test class because these tests do not share a hierarchy, and a static helper fits next to the existing LuaAnswers.waitFor. A failed signup still breaks the test: before it was a ClassCastException, now it is a null ok. UploadJobsTest keeps its explicit assertNotNull on ok.

The FailMessage, ResultMessage and SuccessListener imports go away here, and the other test files drop their private Answer classes and call helper. BenefitJobsTest's own waitFor becomes LuaAnswers.waitFor. The helper needs to wait for either callback, including under the main-looper idling these tests rely on. Running these test classes unchanged in behaviour is the check that matters.